Two ownership checks in MountService use vague local names. In the rider–carrier check they are `first` and `second`. In `sameOwner` they are `unit` and `carrier`, and there `carrier` actually holds the mount's identity. This makes it easy to compare the wrong side or misread which entity a value belongs to. Please rename these locals so each one clearly says whose identity it holds. The behaviour of both checks must stay exactly as it is.

In the method that checks a rider still sits on its carrier, the code reads both identities with `UnitService.readIdentity`. It stores them as `first` and `second`, then requires both to be present and their `ownerId()` values to be equal. The names give no hint which entity each came from. `sameOwner(Mob rider, Mob mount)` is worse. It calls `validatedIdentity` on both mobs but names the results `unit` and `carrier`. That clashes with the surrounding terms: the parameter is `mount`, and `carrier` is a parameter name in the other method. Someone reading `carrier.ownerId()` could easily think it meant something else. I'll rename them to `riderIdentity`/`carrierIdentity` in the first method and `riderIdentity`/`mountIdentity` in `sameOwner`, so each name matches the parameter it came from.

This is purely a rename. I won't pull the shared owner comparison into a helper. The two checks use different lookups (`readIdentity` vs `validatedIdentity`), and `sameOwner` also has the hostile-alignment shortcut, the same-level check, and the `hywOwner` checks. Merging them would blur those differences. Every condition stays as it is, including the null checks, the `m_9236_()` comparison, and the catch of `IllegalArgumentException | IllegalStateException`. These are locals, so no other code should need changes. The existing mount-ownership tests should pass unchanged. If coverage is thin, a test should pin down that mismatched owners return false and that two hostile summons return true.